Two Robolectric tests set up a phone that may place calls: MainNavigationFromStartTest's dial test and ContactUsFromStartTest's contact-us call test. Each has its own copy of the same steps: grant CALL_PHONE, then register a dialer activity for a call to 131000. The duplicated setup should become one shared step in the test helpers, so each test only names the number it expects to dial.

Right now dialPhoneCallsTheFundsNumber gets the Robolectric application and grants CALL_PHONE through its shadow. It then registers a ResolveInfo for a "phone.dialer"/"Dialer" activity against an ACTION_CALL intent for tel:131000, so the call has somewhere to resolve. profileContactUsCallsAndOpensTheWebPage repeats the same block word for word. The tests already lean on the Phone helper object, for example Phone.nextStarted to catch the started call. So the natural home is a Phone function that takes the number, grants the permission and registers the dialer. That fits better than a shared base class or a JUnit rule: the setup is needed by only a couple of tests and depends on a parameter.

The number goes into the tel: URI as is, so the intent only resolves if the helper builds exactly "tel:131000", the same as the inline code did. Once the block is moved, this file's imports of Manifest, ActivityInfo, ResolveInfo, Uri, RuntimeEnvironment and shadowOf are no longer needed. Intent stays, because the ACTION_CALL check still uses it. The contact-us test needs the same cleanup. What the tests check stays the same: the next started activity is an ACTION_CALL.